The story download callback in WriteStoryActivity keeps the loaded text, plus any draft prefix, in a local called `str`. The name says nothing about what it holds. It should be renamed to describe its contents so the callback reads clearly, with no change in what the editor shows.

In the `onSuccess` callback of the `getBytes` download, the bytes are decoded as UTF-8 into `str`. If `storyDetailsUnderUser` is a draft, "This is draft : " goes in front. The text is then passed to `editor.setText`, the cursor moves to the end, and the character counter updates. The only problem is readability: `str` is a placeholder name, and the same rename is being done across other classes (`content2`, `holder1`, `v0`, `dataSnapshot1` and others). I'll call it `storyText`, because it holds the story body with the draft marker already applied.

This is a pure local rename inside one anonymous method, so no other file or signature is affected. I'll keep the null initialisation and the try block as they are. I also won't fold the draft prefix into a separate variable, because that would go beyond a rename. Nothing needs a new test. The existing behaviour still holds: drafts show the prefix, non-drafts do not, and the counter matches the editor length.